The view binding classes for the beauty settings screen and the video call fragments (calling, receive, talking) are hard to read. Constructor parameters and locals carry a trailing "2" that matches nothing in the layouts or fields, such as flBeautySetting2 and root2. Every findViewById result also gets an explicit cast. This makes the classes noisy to review and awkward to compare with the layout ids they bind. The names should match the fields they fill and the redundant casts should go. What each class binds, and how it reports a missing view, must not change.

BeautySettingBinding holds final fields for the root FrameLayout, flBeautySetting, glPreview, imageBack, imageBeautySave, imageOpenBeauty and llBeautyControl. Its static bind(View) looks up each id in turn and casts every result to its view type. The first null sets missingId to the field name. When all lookups succeed, bind builds the binding through the constructor, casting rootView to FrameLayout. The static inflate method always inflates with attach false, adds the view to the parent only if attachToParent is set, and hands the result to bind. Nothing here is functionally wrong. The trouble is the naming. Parameters and locals are called flBeautySetting2, glPreview2, root2 and so on. It is unclear why the suffix is there, since it matches no id or field. llBeautyControl already lacks it, which shows the pattern is inconsistent.

The plan is a pure rename. Each suffixed name takes its field's name, and each cast around findViewById is dropped. In the constructor, the parameters will then shadow the fields. That is fine because every assignment already goes through this., so the fields keep receiving the arguments. In inflate, renaming root2 to root also creates no conflict: the method is static, so the instance field root is not in scope.

Dropping the casts depends on findViewById being the generic form that infers its return type from the assignment target. I still need to confirm that the compile SDK the module uses provides that signature; if it does not, removing the casts will not compile. Runtime behaviour stays the same either way. The inferred assignment still checks the type, so a view of the wrong class still throws ClassCastException, as the comment in VideoTalkingBinding says. A null result still passes through and reaches the same missingId checks. The (FrameLayout) cast on rootView in the final constructor call has to stay, because rootView is declared as View.

I considered a wider restructure, for example flattening the deeply nested if/else chain into early returns. I am choosing not to. The nesting mirrors the order in which ids are checked, and the first missing id is what callers see in the failure. Changing the control flow would risk reordering those checks in a cleanup that is supposed to be behaviour-neutral. Keeping the structure and only renaming makes the change easy to verify by eye.

The same cleanup has to land in the sibling binding classes that follow this pattern: VideoTalkingBinding, VideoCallingBinding and VideoReceiveBinding. Each gets the same treatment of constructor parameters, the root local in inflate, and the locals and casts in bind. Any other binding classes written in this style probably need it too, so I will search for the suffix pattern across the project. The public constructors keep their parameter order and types, so callers that construct bindings directly are unaffected. Parameter names are not part of Java call sites.

A test should pin down that, for an inflated layout containing every id, bind returns an instance whose fields point to the views found under those ids, with root being the passed view. It should also check that removing each id in turn makes bind fail while reporting that view's field name as missingId, in the same check order as before. A case with a mismatched view class would confirm that ClassCastException is still raised without the explicit casts.